The people-and-jobs test class has no test for global search. Two things can break without any test noticing. A stored message can stop appearing when a user searches for words in its text. A conversation can stop appearing when a user searches for the other person's name. Global search is how users find old chats and messages, so it needs a test. The test should set up a real conversation with bob and a real stored message, run the search screen, and check that both kinds of result show up for their queries.

The test class already drives real screens through Robolectric. It uses a `waitFor` helper that polls a condition. The block-list test, for example, waits until the adapter of `R.id.blockedUsersList` has items. There is nothing yet for the search screen, even though it mixes two kinds of result in one list, messages and conversations. Each kind comes from a different source, so it can break on its own.

To get a real conversation, I save bob as a `SelrofenUser` built from his username hash and name. Then I call `ConversationActivity.startConvoCallback` and wait until it hands back a vGroupID. I could insert conversation rows by hand, but going through the app's own path is closer to what users do. For the message, there is probably no simple send-and-store path I can await in a test. So I build a `ConvoBackup.Message` and store it the way a restored message is stored, through `SelrofenInbox(vGroupID, backup, Long.MAX_VALUE).save()`. The message has identifier "m1", bob's hash as `userSender`, the text message type, and a `MessageBody` with the text "Lunch at noon?". The timestamp is the current time in milliseconds times 1000; I still need to confirm that this is the unit the inbox expects. I assert that `save()` returns true, so a failed insert shows up as a clear failure and not as a timeout later on.

Next I build `SearchActivity`, idle the main looper, and find `R.id.results_list`. I also find the `SearchView` in the toolbar's `menu_search` item. I type the query with `setQuery(..., false)` and do not submit. That exercises the type-as-you-go path, which is what users hit. Search may run off the main thread, so I poll with `waitFor` and do not assert right away.

The test checks both result kinds. For "lunch", which is lowercase while the stored text is "Lunch", the results must include a `MessageModel` whose messageID is "m1". That also pins down case-insensitive matching. For "bob", they must include a `SelrofenConvoModel` whose vGroupID matches the one from the conversation callback. Because I cast each element with `as?`, other results can appear in the list without breaking the test. I read the list through `ConsolidatedSearchAdapter.data`, so that property has to be reachable from the test.